The fishing bobber constructor that takes a thrower, world, luck bonus and wait-time reduction computes its spawn position and launch velocity with locals named f, g, h, i, j, k, d, e, l and m. Anyone reading or adjusting the throw math has to reverse-engineer which value is pitch, which is yaw, which is a sine or cosine, and which is the vector length. The wanted outcome is the same throw behaviour, exactly as today, with local names that say what each value means. This is part of a wider readability pass over the mod's entity and model code.

The constructor reads the thrower's pitch into f and yaw into g. It takes the cosine and sine of the negated yaw in radians shifted by pi into h and i, and the negated cosine and the sine of the negated pitch into j and k. From these it places the bobber 0.3 forward along the yaw direction at eye height, stored in d, e and l. It builds a direction vector from -i, a clamped -(k / j) and -h, takes its length as m, scales each axis by 0.6 / m plus a small random term, and then sets velocity, yaw and pitch from the result. Nothing here is wrong. The single letters just hide the geometry, and the argument order passed to method_5808 (yaw g before pitch f) is easy to misread.

I will rename only the locals: pitch, yaw, yawCos, yawSin, negPitchCos (the leading minus is part of its value, and the name should say so), pitchSin, x, y, z and length. Every expression and constant stays the same, including the 0.017453292F factor, the -5.0 to 5.0 clamp, and the three separate random draws, so the order of calls on field_5974 does not change. I considered extracting helpers or using named constants for degrees-to-radians, but either step would widen the change past a pure rename and make equivalence harder to check. The sibling entity and model classes are getting the same kind of rename, so I keep to that.

The risk is a swapped name, for example passing pitch where yaw belongs, or mixing up yawSin and yawCos in the x and z offsets. I will check each new use against the old letter. No behaviour should change. A useful test would throw a bobber from fixed pitch and yaw with a seeded random source and confirm that the position and velocity match the values from before the rename.